The scheduled tasks have no way to turn on their own diagnostic output, and how often backups are checked cannot be changed from outside. These tasks include restore-report mailing, run-backup checks, user locking and retention clean-up. Operators need per-task debug switches and a way to shorten or lengthen the check interval when they troubleshoot.

DebugConfig holds system-property switches read once at class load through Boolean.getBoolean under the com.ixdaria.obs.debug. prefix: debugEnabled, disableErsLogging and showSystemUser. Nothing there covers the scheduled tasks that are now arriving: restore reports, run-backup checks, user locks and retention policy. The single debugEnabled flag is too coarse to use. Turning it on floods the log, while someone chasing a retention problem wants only that task's output. So I give each task its own boolean, following the same naming and default-off pattern.

The run-backup interval is a number, but I keep it as a String through System.getProperty with an empty default. An empty value then means that RunBackupChecker keeps its own interval, and the checker handles parsing and bad values. That still needs a look there. It should probably fall back to its default on garbage rather than throw. Tests should check that the flags are false and the interval is empty when the properties are unset.